NetworkLogStore and the other CacheStore-backed stores refer to types and helpers whose names are unclear, such as pn.g_2 for the observed stream and Intrinsics.i for the null check. These should be the standard, readable names, so that signatures are clear and match the rest of the codebase.

Right now NetworkLogStore's constructor checks cacheStore with Intrinsics.i, and observe() returns pn.g_2, which it passes straight through from the backing storage. Neither name says what it is. From how it is used, g_2 is probably the coroutine Flow that the cache emits, and i is probably the non-null parameter check. Sibling classes use the same pair of names, sometimes through an.t_2 or an.Intrinsics. I'll switch this file to kotlinx.coroutines.flow.Flow and Intrinsics.checkNotNullParameter. Behaviour stays the same: the same argument name goes into the check, and observe still delegates.

The change has to go across every Cache2 and Cache implementer together with the interfaces themselves. Otherwise observe's return type no longer matches the declaration it overrides. It is worth checking whether Cache2.observe already declares Flow. The main test is compilation. Beyond that, a test should pin down that a null cacheStore still fails with the "cacheStore" name, and that observe returns the storage's flow unchanged.